Generating a thumbnail works only for playlists today. Asking for one for a song, an album or an artist fails with a "not built yet" error, so an external app's generate_artist_thumbnail request cannot produce artist artwork. Songs, albums and artists should get a composite thumbnail built from the artwork of their related library items, ordered by how often each image appears, the same way playlist thumbnails are. Media types that have no sensible source should simply yield no thumbnail rather than crash. This lets artist thumbnails be generated on request, for one artist or for the whole library.

Right now loadThumbnailCache has a single working branch, the one for playlists. It collects the playlist's items, counts how often each image appears, drops duplicates, orders them by frequency, optionally reorders them when distinct is set, and maps them to sources before handing everything to buildPlaylistThumbnail. Every other variant.primary reaches the else branch and throws IllegalStateException. That is why the artist-thumbnail custom command has nothing it can call.

The non-playlist branch needs two things: the record being decorated and a set of sample records whose artwork feeds the composite. I get the record through the loader's findMedia(variant). I apply the same early-out the comment says the playlist branch uses. The function returns null when the record is missing, or when forceRefresh is set and the record already has a bannerUrl or a tagline. Those two fields are the stored thumbnail and the custom image, so the check is made against them.

The sample records depend on the type. A song shows its album's artwork, so I use the album rows for the song. An album uses its songs. An artist uses the albums linked to it, including contributors. I put these reads behind three small extension functions on LibraryQueries2: recordsForSong, recordsForAlbum and recordsForArtist. That keeps the when expression readable and gives each read one place to adjust its arguments. Any other media type returns null instead of throwing, because a caller asking for, say, a genre should get no thumbnail rather than a crash. For artists, the ids passed as the stale filter are left empty when includeNonCached is true. Otherwise they come from preferences.getActiveIds(false). I have no source for the settings' cached ids, so I pass none.

After that I copy the playlist logic rather than inventing a second ordering. I count occurrences with groupingBy and eachCount on bannerUrl, keep the first record for each bannerUrl, sort by descending count, and apply reordered when distinct is set. Then I map each record through preferences.sourceForItem, where playlists use sourceForLink. I considered folding both branches into one shared helper. The playlist branch keys on different state and a different source mapping, though, so a parallel block is the smaller risk for now.

A few edge cases need attention. A record whose samples are all empty still flows into buildPlaylistThumbnail, so that function's handling of an empty list probably needs a look. recordsForSong ignores its strict and id arguments, which is acceptable while the only caller passes defaults. The header comment stops describing this as a half-built function that points to pending code.

Alongside this, the bridge's generate_artist_thumbnail command resolves artists by name, or all artists for "--ALL--". It filters to those missing both a bannerUrl and a tagline when ONLY_MISSING_THUMBNAIL is set, and requests artwork one artist at a time. A test should seed an album with a local cover, a song on it, an artist, and the album-to-artist link. It should then send the custom action with NAME "Miles" and wait until the artist's tagline points at a generated file. That pins down the artist path end to end.